The leave-duration calculation in the add-leave screen rounds a fractional day count with a bare numeric rounding mode. Readers have to know that 0 means round-up. The call should state its rounding intent by name, with exactly the same results for users.

The code divides the hour difference by 24 and wraps the result in a BigDecimal built from a string. It then calls setScale(0, 0) so that any partial day becomes a whole day, and only after that applies the half-day deductions for a 下午 start or a 上午 end. The literal 0 is BigDecimal's ROUND_UP mode, which rounds away from zero. The comment has to explain that, which shows how opaque the number is. Someone changing it later could easily take 0 to mean truncation.

I'll pass BigDecimal.ROUND_UP and trim the comment, since the constant now says what it does. I could switch to the RoundingMode.UP enum overload instead. Keeping the int-constant form is the smallest change and keeps the behaviour identical, because ROUND_UP equals 0. A test should pin down the examples the comments already give. A span of 47 hours still yields 2 days. Two days from a 下午 start to a 上午 end still gives "1.0天".